The image-pager adapters in the boot-guide screens have numbered names, MyPageAdapter2 in Usb and MyPageAdapter3 in Cd. The names tell a reader nothing about what the class does. The number looks like it matters and ties each class to one screen. I want each inner adapter named for its role, consistently across these activities, so the code is easier to read and maintain.

Each activity, Usb and Cd, has an inner PagerAdapter subclass. It builds an ImageView per page from Image_Ids, and the view itself serves as the page key. Its hard-coded NumberOfPages has to match the array length. Apart from their NumberOfPages values (9 and 7), the only difference between the two classes is the trailing digit in the name, and that digit carries no meaning. Because they are inner classes, each is scoped to its own activity, so both can use the same descriptive name, ImagePagerAdapter, without clashing. I'm not extracting a single shared top-level adapter here. Each adapter reads its enclosing activity's Image_Ids, so extracting one would change behaviour and wiring. This is meant to be a pure rename.

Every reference has to move together: the field type myPageAdapter, the construction in onCreate, the class declaration, and the Javadoc on Image_Ids that names the adapter. There are two variants of each activity, and I need to update all of them. I should still search the project for any other mention of MyPageAdapter2 or MyPageAdapter3, including other MyPageAdapterN classes, before finishing. Nothing functional changes, so the check is that the project builds and the pagers still show the same pages in the same order.